The U-disk temperature screen in the device detail view loses its device number and time range whenever Android recreates the fragment, for example after rotation or after the process is killed in the background. It then asks the server for the wrong data or crashes. A failed network request currently does nothing: the user gets no message, and the page counter stays advanced, so the next pull to load more skips a page. A malformed response that is not a JSON syntax error can also crash the screen. The screen should survive recreation, tell the user when the network fails, and retry the same page on the next pull.

Right now `Upan_temFragment` takes `deviceNum`, `startTime` and `endTime` in its only constructor and stores them straight into fields. The framework re-instantiates fragments through a public no-arg constructor, and there is none, so recreation probably fails. Even if it succeeded, the fields would come back null. I'll add an empty constructor and have the existing one put the three values into a Bundle via `setArguments` under the keys "device_num", "start_time" and "end_time". `initView` will read them back before inflating, so every field is set before the list or the request uses it. Saving state in `onSaveInstanceState` would also work, but arguments are restored automatically, and the sibling fragments (`DatalistFragment`, `Upan_infoFragment`, `Alarm_dataFragment`, the parameters fragments) are getting the same treatment with the same key names. Keeping the keys consistent matters.

`MyStringCallback.onError` is empty today. The paging code increments `mPageNo` before each load-more request, so on failure I'll decrement it, guarded by `mPageNo > 0` so it never goes negative, and show the network toast. That makes the next pull ask for the same page again. The parse block only catches `JsonSyntaxException`. A null or unexpected body can throw other exceptions while the list is being filled, so I'll widen the catch to `Exception`, keep the "无信息" toast, and drop the now-unused import.

Tests should check three things. A recreated fragment still shows the original device number and requests the original range. A failed load-more followed by a successful pull asks for the same page number. A failure on the first page leaves `mPageNo` at zero.